Several screens build their layout params from bare numbers like -1 and -2. Readers then have to remember which sentinel means fill-parent and which means wrap-content, and in one place a comment was needed to explain it. The generative edit panel's editor view is one of these. It should state its sizing by name so the intent is clear at a glance, with no change in behaviour.

In GenerativeEditActivity the GenerativeArtEditorView is created lazily and added to binding.flMaskContainer with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so the panel spans the container's width, sizes its own height, and sits at the bottom. The numbers are correct but opaque. The same pattern turns up in the media select, guide, dream edit and rate-us screens, so I'm cleaning them all up together rather than leaving this one as a stray.

I'll use the FrameLayout.LayoutParams constants here instead of the ViewGroup ones, to match the params class being built. They resolve to the same values, so layout, gravity and the listener wiring all stay exactly as they are. The height passed to the GenerativeArtEditorView constructor is unrelated and stays put. There's nothing new to test. A quick visual check that the editor panel still spans the width and hugs the bottom is enough, plus confirming it compiles.